The brand list adapter is hard to read and maintain. It is built on a base adapter and view holder whose names are unclear (com.a.a.a.a.a_2, d_2), and every call goes through single-letter overloads such as a(...) and a field called b. The same call name is used to register row types, bind rows, set text and look up views. I want this adapter written against the quick-adapter library's normal, named multi-item API, with no change in behaviour. Title rows, brand rows, select mode, the highlighted row and image loading should all work exactly as they do now.

BrandAdapter extends a_2 and registers two row types in its constructor: type 1 uses item_brand_title and type 2 uses item_brand_item. It binds rows in an overridden a(d_2, CarBrandEntity). Inside that method, helper.a(id, text) sets text, helper.a(id) returns a view, and b is used as the Context for ContextCompat.getColor. These overloads are the hard part. The same name does different things depending on arity, so I have to read each call by its arguments and how the result is used. The plain mapping is addItemType for registration, convert for binding, setText for the two-argument calls, getView for lookups, and mContext for b.

I am renaming calls one for one against BaseMultiItemQuickAdapter and BaseViewHolder. I am not rewriting the binding logic, because the comments describe behaviour that must hold. The position is the raw getAdapterPosition with no offset, so setSelectedPosition must keep using the same numbering. Select mode and normal mode both set the background and selection state on every bind because rows are reused. A bad image URI is printed and ignored. The view-type switch keeps its literal cases 1 and 2. The assignment to ImageView relies on getView being generic, or else needs an explicit cast, so I need to check that it still compiles.

CarTypeAdapter and LoanDetailsAdapter extend the same base and need the same treatment. In LoanDetailsAdapter some holder.a lookups for the archive views probably still need converting, so I will check for any leftover a(...) calls on the holder. Any other subclasses of a_2 or d_2 in the project also need a look.

A test should bind a title entity and confirm text_title holds the letter. It should bind a brand row in select mode and confirm the check is visible, the background is white and the check's selected state follows selectedIds. It should bind the same row outside select mode and confirm the check is gone and the row is selected only at selectedPosition. It should also confirm that a URL that throws still leaves text_brand set.